Tapping a mailto: link in the web view crashes the app when no mail app is installed, because starting the send intent throws. Such links should instead be handled quietly: the web view must not navigate to them, and the app must keep running.

Both BKWebViewClient.shouldOverrideUrlLoading and the mailto branch in BkWebviewDialog build an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. They start it from the application context and return true. Nothing guards that startActivity call. On a device with no app that handles the intent, ActivityNotFoundException escapes the WebView callback and the process dies. I'll wrap each startActivity in a try and catch only ActivityNotFoundException, leaving a comment that the link is dropped, and still return true. Returning false would let the WebView try to load a mailto URL it can't render, so that is worse. I could also resolve the intent up front, but catching the exception covers both call sites without more plumbing.

In WebViewTest I'll switch the shadow application to check activities with app.checkActivities(true). With no handler registered, this should make startActivity throw the way a real device does. The test must pin down two things for the client and for the dialog. First, shouldOverrideUrlLoading still returns true for a mailto link. Second, in the dialog case, getNextStartedActivity is null afterwards, because nothing was started.